The named range manager contract exposes its size, map, list and name list as properties, which does not fit how the surrounding workbook code now reads these values through explicit getter calls. The element type of the expression list is also stricter than the stored entries. The contract should match both, so the workbook and its callers build and agree.

Right now NamedRangeManager declares namedExpListSize, namedExpMap, namedExpList and namedExpNameList as read-only vals. The neighbouring workbook code is moving the other way, to explicit accessors such as getSheets(), getActiveInfo() and getActiveCellRange(), and in Kotlin a val foo and a fun getFoo() produce the same JVM getter signature and cannot live together. So I turn each val into a getter function named with a get prefix and, except for the expression list, the same return type, keeping the documented contract: the size stays a plain Int, while the map, list and name list stay nullable. The one type change is that the expression list becomes MutableList<NamedExpression?>?, because the backing list can probably hold null entries, and the old type understated that.

Every caller that uses property syntax on the manager has to switch to the call form, and I need to check them all. Any code that loops over the list now has to skip or handle null elements instead of dereferencing them. A test should check that the size getter still returns an Int even when the list is null, and that a null entry in the list comes back through getNamedExpList() without crashing the code that reads it.